The regeocode listener in the ccsctx util package checks for an empty POI list through CollectionsUitl, a helper from the UnionPay payment UI SDK. A location callback should not depend on a payment UI module. It should use the driver_common utils for this check instead.

RegeocodeSearchListener accepts a result only when the code is 1000 and the result and its regeocode address are present. Any other result is dropped without a track report. It then reads the POI list and returns early if the list is empty. That emptiness check comes from belvivo.sdk.uxpayui.yinlian.helper.CollectionsUitl. The helper sits in a payment UI package, and its misspelled name is unclear. The only reason this file imports that package is one null-or-empty test, which ties location logic to the payment SDK.

I'll switch the import to cn.belvivo.driver_common.utils.ListUtils and call ListUtils.isEmpty. StartLocationNameCorrector does the same null-or-empty test on its POI and AOI lists, so it gets the same swap. ListUtils.isEmpty has to treat null the same as an empty list, or the early return would stop firing for null POI lists. That needs a look before I rely on it. A test should check that a null or empty POI list still returns before any track report.